Our tests and query code refer to the Shopify Storefront query builder through opaque names like `b_2`, `f8_2`, `c`, `b` and `a`. That makes them hard to read and review. Tests should use the library's descriptive Storefront names so each query's intent is clear, while building exactly the same queries.

The `pageByHandle` test builds its query with `b_2.c(List.of(), ...)`, typed as `b_2.f8_2`. The lambda calls `q.b("page")` and then appends `(handle:"about"){id,title,body}` to the builder field `a`. The names are unclear, and you cannot tell from them what the test is building. The same builder type is shared by the products, customer and line-item request code. So the readable form has to land everywhere at once: `Storefront`, `QueryRootQuery`, `query`, `startField` and `_queryBuilder`. Otherwise this test will not compile against the others.

This is a rename, not a behaviour change. The appended selection text stays exactly the same. The query sent to the mocked client should therefore be byte-for-byte identical, and the canned page response still parses the same way. I am not rewriting the query as typed field calls, because that could alter the generated string. The existing assertion, that the `PageModel` description comes back as "Us", is what should pin this down.